AdConfig holds several alias fields that copy the four ad ids loaded from prefs, such as admobNativeAdId, admobNativeId, admobUnitId and facebookPlacementId. Each ad id should have one name. That keeps what the ad code reads in step with what was stored and keeps anyone from reading a copy that was never filled.

In this news adapter, the ad-row bind path reads AdConfig.admobNativeAdId as the AdMob unit id. That field only holds a value because the application startup code assigns it, along with admobNativeId and admobUnitId, from AdConfig.nativeId after the prefs are written. The other adapters read these copies too, and the series adapter reads the same admobNativeAdId. If the chain of copy assignments is dropped, every reader has to move to the real field, or it gets a value that was never set. So I point this adapter at AdConfig.nativeId directly, as I do for the series and match-result adapters. I leave the per-bind request behaviour alone: it still builds a fresh request each time an ad row is bound.

While I'm here I rename builder2 to nativeAdOptionsBuilder so it reads like videoOptionsBuilder next to it. Nothing else changes.

The ids test should check the remaining AdConfig fields against prefs, and check that nativeId equals the stored native id. It should not check the removed aliases. I still need to search the rest of the project for any remaining readers of those aliases.